In the cauldron mixin's entity-inside redirect, the first parameter is named `self`, which reads as if it were the tile itself when it is really the entity's bounding-box shape. Rename it so the code is easier to follow, in the mixin and in its test, with no change in behaviour.

The redirect `hexable$entityInsideProxy` stands in for the `Shapes.joinIsNotEmpty` call. Its first argument is named `self`, but that argument is the entity's shape. In the test, it is built from the item's bounding box shifted by the negated block position. Calling it `self` is confusing because the mixin also deals with `this` cast to the tile. I'll rename it to `entityShape`, which matches what the value is and sits well beside `brew`. Parameter names don't affect the mixin's descriptor, so the injection target, the signature and the reflective lookup by parameter types all stay as they are.

The test's local variable named `self` mirrors the parameter. Renaming it to `entityShape` too keeps the two in line. The fallback path, where `getContaining` returns null, still passes the same value straight to `joinIsNotEmpty`. The existing tests should pass unchanged, since nothing functional moves.